The static helpers on EventController have opaque numbered names like access$7000 and access$8000. Callers such as the reporting event handler can't tell what they fetch. Readers have to open EventController to follow the event pipeline. The helpers should carry names that say what each one returns or does, with no change in behaviour.

Right now ReportingEventHandler.onEventGenerated calls EventController.access$8000 and then uses its result for addDeviceInfo. It gets the AdLoader from access$7000, the StringDecoder from access$7500 and the auth token String from access$7400. Those numbers say nothing. Each accessor only runs some counter arithmetic and hands back a field, so the clearest fix is to rename the accessors themselves: getLoader, getStore, authTokenOf, and getThrottle for the device-info one. I prefer that to adding comments at each call site. The handler then calls them directly, and the reflective identityHashCode lookup and the args array stay as they are.

This is a rename only, so every caller has to move in the same step or the build fails. That includes GeneratedEventHandler, BatchSendListener, StoredEventsSender, ReportCallback and the small task classes. I still need to check that no name collides and that nothing looks these methods up by string. A test should show that events still get device info and that the same loader, decoder and token reach the next step.